The test for the operations log (uti9300) stops once it has confirmed that a logged user's save of a group shows up as log rows. It never covers the restore feature that the log screen offers. That feature rebuilds data from a selected log row. This matters because restore writes to the database and asks for confirmation, and nothing currently guards it. The test should be extended to cover three things. Restore must be refused while the table field is empty. A lost group must come back from its log row once the table is given and confirmed. The restored row must carry the original description.

Today operationsOfALoggedUserAreListed turns the log on for a user and saves a group called ZZLOG. It then opens uti9300, waits for the model to fill, takes a screenshot, and asserts only that the row count is above zero. The restore button in the screen's btn_vett, btn_restore, is never pressed. That leaves its two paths untested: the guard on an empty table field and the confirmed restore.

I'll extend the same test rather than write a new one. Its setup already produces the exact log entry I need. First I locate the row whose log_dati contains ZZLOG. The table model, tablelog_model, is private, so I reach getRowAt by reflection, and I keep the last row that matches. Then I delete the group straight from CONN_DBGEN so there is something to restore. On the EDT I select that row in tablelog and blank log_tablename, then click restore. The expected message is "Per il ripristino dati il campo tabella non può essere vuoto!". Next I set the field to utigroup and click again. That triggers a choice dialog, which I answer with "Selezionato", and then a Popup_ConfMulti appears. I fill its text field with "OK" and press its "Ok" button. The screen should report "Elaborazione terminata correttamente!". The last check queries utigroup for ZZLOG and expects the description "Gruppo registrato".

The clicks go through invokeLater, not invokeAndWait. The restore handler probably blocks on modal dialogs, and waiting on the EDT would then deadlock while Fixture.message waits for the prompt. The confirmation popup is driven the same way once Fixture.find has located it. I look up its components by type and button text because I don't want to depend on field names inside Popup_ConfMulti. That class needs an import.

One edge case is a log with no row mentioning ZZLOG. Then sel stays -1 and setRowSelectionInterval throws, which fails the test, and that is acceptable. I also pick the match by content rather than by position, since other log rows may come before or after it. I'm assuming the insert's log_dati carries the group name and description; that needs a look if the log format differs. The test pins down the refusal message for an empty table, the full confirmation chain, the success message, and that the data returns with its original description.